ImageSaver still implements the unclearly named `o` interface and uses the `@f_2` annotation, and it imports AppContext, ServiceLocator and MediaSaver from old packages. It should be an RxJava 3 mapper and use the current app package locations, matching the other slicer and segment mappers, so it compiles and plugs into RxJava 3 pipelines.

Today ImageSaver implements `o<SliceResult, SliceResult>` from `zn`, marks its `apply` parameter with `@f_2` from `vn`, and pulls AppContext from `core`, ServiceLocator from `service` and MediaSaver from `storage`. The other mappers moving alongside it, such as ThumbnailSlicer, SegmentBoundMapper and PosterSaveFunction, are switching to RxJava 3's Function and NonNull and to the `app.resources`, `app.manager` and similar packages. If ImageSaver stays behind, it probably no longer fits the `map` calls that chain these mappers, and it depends on packages that are going away.

I will only change the interface, the annotation and the imports: ImageSaver implements `io.reactivex.rxjava3.functions.Function`, takes `@NonNull` from RxJava's annotations, and moves AppContext to `app.resources`, ServiceLocator to `app.manager` and MediaSaver to `app.media`. The `apply` body stays as it is, including passing a slice with no images straight through. Whether `app.media.MediaSaver` exposes the same methods still needs a check. A compile run plus one save-through-pipeline test should confirm that the images are saved and recorded as before.